The bulletin page activity refers to a binding class named ActivityBulletinsBinding2, which does not match the activity_bulletins layout's binding name. It should use the binding class that belongs to that layout, so the page compiles and can take a bulletin.

Right now BulletinsActivity imports ActivityBulletinsBinding2 and casts the result of setDataBindingView(R.layout.activity_bulletins) to it. The "2" suffix is unclear. By the usual naming convention, the binding for activity_bulletins is ActivityBulletinsBinding. That class now exists in the databinding package. It extends ViewDataBinding, wraps a LinearLayout root, and holds a nullable bulletin variable of type BulletinsEntity.BulletinsBean, which is reachable through setBulletin and setVariable(BR.bulletin).

The fix is to swap the import and the cast to ActivityBulletinsBinding and leave the rest of onCreate alone. The title is still set from R.string.notice, and the intent is still read. Renaming the layout or keeping an alias class would only hide the mismatch. I still need to check that nothing else in the project refers to ActivityBulletinsBinding2, and that later code calling setBulletin matches the new signature.

On testing, the activity should start from a valid intent and show the notice title with the binding holding the bulletin. It should start from an invalid intent and keep the title with no bulletin bound, as the comment says. No ClassCastException should occur from setDataBindingView.